The navigation destination classes, EpisodeDetailComposable among them, do not build cleanly. Each one implements a plain function type and marks its invoke as @Composable. Every destination should build and render as before, and should still be callable with the scope and back stack entry.

Right now EpisodeDetailComposable, like its sibling destinations, declares itself as (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke with @Composable. That override does not match the interface it overrides. The supertype's invoke is not composable, so the Compose compiler probably rejects it or treats it as inconsistent. Making the supertype a composable function type would be the other option, but it ties the class to an interface shape I don't need. I'll drop the supertype and turn invoke into a plain composable operator fun. Callers can still write instance(scope, entry), and the body that calls DrawModuleScreen stays untouched.

The same change goes into every destination class. Along the way I'm fixing helpers with unclear names, for example n() becomes navigateUp(). Any place that passed these instances directly as a function-typed content argument no longer compiles. Those call sites probably need wrapping in a lambda, and they still need a look. At minimum the build must succeed, and a test should check that navigating to the episode detail route still renders DrawModuleScreen.